Three things go wrong on the profile and settings screens. If the phone is turned while the edit dialog for a contact detail is open, the recreated dialog has no detail to show. If the settings screen is closed before the server answers the notifications switch, the answer is handled against a screen that is gone. When the server refuses the switch, the switch and the stored value do not both go back. Back can also dismiss the delete-account progress before the answer arrives. Each case should end cleanly, leaving the setting and the details as they were.

In SettingsFragment, the push switch's change listener calls updatePushSettings and returns true, so the new value is in the shared preferences at once. The success callback calls getContext() to write the value again. The failure callback resets the switch from pushPreference(getContext()) and builds the toast with getContext() and getString(). One of the callbacks runs whenever the server answers. By then the fragment may be detached, so getContext() is probably null and getString() probably throws. Even when the screen is still open, the failure path reads back the value that was just stored, which is the new one. So nothing is really rolled back.

My fix is to take the context once, when the switch changes, and use it in both callbacks, with context.getString for the message. On failure I set the switch to !value rather than reading the stored key. Since the switch writes its own key, that should also put the stored value back. I prefer this to cancelling the request when the fragment stops. The server may still accept the change, and the stored value should then follow it, which is exactly what the test with the closed settings screen checks. Holding the activity context a little past its life is acceptable for one short call. The application context would also do if it turns out cleaner.

For the delete-account progress, the onSuccess and onFailure handlers need the screen. If Back cancels the dialog, the user can leave before the answer comes. Making deleteProgress not cancelable keeps the screen in place until the answer is in. I do not try to make those handlers work without a screen. The account deletion is a single blocking step, and a progress that stays up is the honest UI for it.

ModifyDetailDialogFragment gets its contactInfo from whoever opens it, so it is probably not saved in the arguments. When the activity is recreated, the fragment manager restores the dialog with contactInfo null, and onPostCreateView then fails. Saving the detail and restoring it would keep the dialog open, but the detail may have changed, and a simple dismiss is enough for this screen. So in onCreateView I dismiss and return the bound view when contactInfo is null. The detail stays untouched, since nothing was saved.

The tests need the activity controllers rather than only the activities, so that they can recreate HomeActivity and destroy SettingsActivity. I keep homeScreen and settingsScreen as fields, set up where home and the settings are opened today. The rotation test opens the edit dialog for anna@example.org, recreates the home screen, waits for modifydialog to be gone, and checks that the entry is still there. The push test clicks Notifications, then pauses, stops and destroys the settings. It waits until the fake server holds push off and checks that the stored preference is false.

In the delete flow I click the delete button directly. I then press Back on the latest dialog and assert it is still showing before waiting for the result. The rejected-login test already clears the server's tokens. There I add a tap on Notifications, wait for the "Something went wrong. Please try again." toast, and assert that the stored push preference is true again. That pins down the rollback of both the switch and the stored value, not only the switch.